The font-related helpers in ShopUtils and CommonFunctions are used inconsistently across screens. The Theme3 category header currently passes the result of ShopUtils.getTypeface to setFont on its sort and search labels. Those labels should take their MEDIUM font from the same source that other themed views use now, so the header renders fonts consistently and follows one convention.

In Theme3CategoryFragment, the sort and search BelritoTextViews in the header get their font from ShopUtils.getTypeface with FontType.MEDIUM. Elsewhere the same setFont call is moving to ShopUtils.getFontResourceId. The basket adapter's featured and recently-viewed titles use it. So do the product detail screen's size chart and add-to-cart labels, which previously went through CommonFunctions.getFont. Leaving this fragment on getTypeface would keep a second path for the same job. It probably also no longer matches the argument type setFont expects. I'll switch both calls to getFontResourceId with the same context and FontType.MEDIUM string.

Nothing else in this block changes. The click listener, the sortTextView assignment, and the header staying hidden remain as they are. I still need to search the project for other remaining getTypeface or getFont callers feeding setFont. I also want to confirm that getFontResourceId handles an unknown font type sensibly. A test should check that both labels end up with the MEDIUM font after the view is created.